Many screens set up their button layout's touch area with a hard-coded 800 by 480 rectangle. The full-screen hit area should follow the game's shared screen dimensions instead, so that a resolution change does not require hunting down literal numbers in every popup and view.

In WorldAwardList, the constructor creates a ButtonLayout and calls setDrawRect(0, 0, 800, 480), which gives it a hit area covering the whole screen. The same literal pair appears in MpInfo, MShow, RolePopBtn, WorldRanking, Tips and other views. The numbers restate the screen size, and nothing ties them to any shared definition. If the screen size ever changes, each of these copies would silently stay at 800 by 480.

I'll replace the literals with Consts.SCREEN_W and Consts.SCREEN_H from com.evrabex.common.Consts, and add that import to each file. I'm only swapping the full-screen rectangle. Item coordinates such as the close-button offsets are computed from rectX, rectW and the image widths, and I'll leave them alone. Behaviour should stay the same as long as those constants hold 800 and 480. That is worth confirming, and it is what a check should pin down. Comments that still mention 800x480 will need updating later.